In UpLoadActivity, the method that scales a picture into an ImageView uses confusing names. Its parameter and locals carry the "m" member-field prefix even though they are plain locals. The width and height ratios are misspelled "Radio". A similar misleading "m" prefix sits on a local adapter in DebugActivity's initData. Readers can mistake these for fields or misread the math. The names should read correctly and follow the project's convention that only fields use the "m" prefix. Behaviour must stay exactly as it is.

setPicToImageView takes an ImageView named mImageView and a File. It picks the view's width and height, falling back to the screen's display metrics when either is not yet positive. It then decodes only the bounds of the file. It divides the bitmap dimensions by the view dimensions into widthRadio and heightRadio, and uses the larger as inSampleSize. Finally it decodes with inPurgeable set and hands the result to the view. The logic is fine. The problem is naming. mImageView, mImageW and mImageH look like member fields, and "Radio" is a typo for "ratio", which obscures what the division computes.

I rename the parameter to imageView, the dimensions to viewWidth and viewHeight, and the ratios to widthRatio and heightRatio. I keep every expression and call identical: same integer division, same Math.max, same fallback, same options. I avoid tempting cleanups such as rounding inSampleSize to a power of two or dropping the deprecated inPurgeable. Those would change decoding results and belong in a separate change. The method is private, so there are no callers outside the class to update. The Chinese comments still describe the code accurately. In DebugActivity the local mAdapter becomes adapter, with its single use in setAdapter following.

Since nothing behavioural moves, a test would only confirm that the activities still compile and that a picture still loads at the same sampled size. That includes the case where the view has not been laid out and the screen size is used.